The BalanceTypes enum stores its accountant flag in a private field misspelled "accounatnt". The public isAccountant() behaviour is fine, but the typo makes the code harder to read, search and maintain. The field should be spelled correctly and its behaviour left unchanged.

BalanceTypes has a private boolean field named accounatnt. The first constructor sets it from pAccountant. The overdraw constructor sets it to false. isAccountant() returns it. The name is only a typo: it sits next to correctly named fields like available, withhold and overdraw, and the getter is already spelled isAccountant. Renaming the field to accountant fixes the inconsistency. The public method signature stays the same, so callers of isAccountant() should not be affected. The nearby field autorized is also misspelled, but I'm leaving it for now to keep this change focused.

The field is private, so within this enum only the declaration, the two constructor assignments and the getter need updating. Other parts of the project may touch the field by name, for example through reflection, serialization mappings or configuration. I still need to search for any string references to "accounatnt". A test only needs to confirm that isAccountant() returns the value each enum constant was built with.